The media viewer code uses bare magic values where named framework constants exist. The attach-data intent action is written as a raw string, and orientation is passed around as the literals 2 and 1, with the meaning kept alive only by comments. This is hard to read and easy to break. Use the platform's named constants so the intent and the orientation values are self-documenting.

In MediaViewActivity, setAsItem builds its intent from the literal "android.intent.action.ATTACH_DATA", which is exactly what Intent.ACTION_ATTACH_DATA holds. onConfigurationChanged maps landscape to 2 and everything else to 1, and a comment explains that these match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Since the values are equal, I can pass those constants directly and drop the explanation of the numbers. I only need a shorter comment saying that undefined and any other non-landscape orientation are stored as portrait. None of this changes behaviour. Square, undefined and portrait still collapse to portrait, and requestResize still runs after the orientation is stored.

The consumers need updating too, or the literals just move elsewhere. GalleryRenderer.loadTransitions compares host.getOrientation() against 2, so it should compare against ORIENTATION_LANDSCAPE, which means adding the Configuration import there. The GalleryHost javadoc for getOrientation, which currently says 2 is landscape and 1 portrait, should describe a Configuration orientation instead. Other callers of setOrientation or getOrientation that still use raw numbers probably deserve a look. A test only has to confirm that landscape transitions still load after rotating to landscape, and portrait ones otherwise.